Two gaps in the SDK show up through the user-centre and request tests. Calling getUserAgeLevel before the platform SDK is set up should simply do nothing and report no result, where today it can crash. Changing the password from the user-centre page should never write the new password to the log. Both problems surface in normal game flows and should be guarded against.

In BaseYXMCore, getUserAgeLevel forwards straight to sdkapi.getUserAgeLevel with no guard, so a game asking for the age level before the platform SDK exists probably hits a null pointer. Other methods there already check sdkapi != null before delegating, so I follow that pattern and skip the call silently rather than inventing a new error code the listener might not expect. changeAccount has a related slip: when not initialised it reports 604 "未初始化" but carries on, so it gets an early return too. The password path needs a look wherever updatePassword from the web bridge is handled, so the raw value never reaches the log.

In UserCenterWebDialogTest I add two checks. First, before any listener is wired up, calling getUserAgeLevel through CXGame with the Robolectric application must leave the result bundle null, meaning nothing was delivered. Second, after calling updatePassword with "pw9", no ShadowLog entry may contain "pw9". RequestManagerTest also changes alongside.